In InformationActivity, ItemHelpActivity and StartupActivity, views are made see-through with the bare literal 0. That hides the intent, since a reader has to know that 0 is fully transparent ARGB. The code should state plainly that these backgrounds are transparent, with no change in behaviour.

Right now InformationActivity calls webView.setBackgroundColor(0) so the page background drawable shows through, as the comment says. ItemHelpActivity does the same on its WebView. StartupActivity does it on each menu button in its loop over MenuItem values. The value 0 is fully transparent ARGB, so it works. But a reader has to know the color encoding to see that, and 0 looks like a placeholder or a mistake. Color.TRANSPARENT is the framework constant for exactly that value. Using it keeps the behaviour identical and makes the intent obvious. I prefer it to a local constant or a comment because it is the standard idiom.

Each of the three files needs an import of android.graphics.Color. Nothing else moves: the software layer, smooth transition and zoom configuration calls stay as they are. Since the value does not change, there is nothing new for a test to pin down. A quick check that the pages still render over their background drawable is enough. Other setBackgroundColor(0) call sites in the project probably deserve a look too.